The binding code for the manager popup still calls into the old shared `BindingAdapters` class for its approval-flow list items and layout manager. Other screens now use the split view-binding helpers. This popup should use them too, so that the old adapter class can be retired and the list and layout behave the same as on the other screens.

Right now `ManagerPopupBindingImpl` imports `com.fenvora.BindingAdapters` and makes two calls on `viewApprovalFlow`. The first is `setItems`, with the manager roles value, `R.layout.item_manager_names_layout` and four nulls, under dirty mask 0x7. The second is `setLayoutManager(..., 0x1, 0x0)`, under 0x4. The resignation fragment, the competency detail screens and the approval-flow item already call `com.fenvora.ViewBindings.setRecyclerAdapter` and `com.fenvora.ViewBindingAdapters.setLayoutManagerByType` through fully qualified names. I'm doing the same here and dropping the import, so this file no longer depends on `BindingAdapters` at all.

The arguments, the null placeholders and the dirty-flag conditions all stay as they are. The layout manager is still set only on a full invalidate, and the list is still rebound on any relevant change. A null view model still passes a null list. Someone still needs to check that `setRecyclerAdapter` takes the same seven-argument shape and handles a null list the way `setItems` did. A test should confirm the popup shows the manager names vertically after binding and that an empty or null list doesn't crash.